The UI code has unclear method names. On a text label, the call that sets the text and the font together is easy to mix up with the plain text setter. The building list's scroll accessor does not say which value it returns. The same kind of naming drift shows up across screens: chat, alliance dialogs, the game menu and item lists. Every call site should use one consistent, descriptive vocabulary for labels, containers, listeners and scrolling, so readers can tell at a glance what each call does. Behaviour and layout must stay exactly as they are.

This page builds many `TextLabel`s: section titles with strings 1140, 217 and 1129, bulletin lines with the commander and alliance names, the bulletin text itself, alliance list entries and battle-log messages. Each one gets its text and font through a two-argument `setText(text, font)`. Elsewhere in the UI layer, `Button2` sets text and font through separate `setText` and `setFont` calls. So the same name means "text only" on one widget and "text plus font" on another. That overload is the confusion I want gone. The label call gets a name that says both things are set, and the text and font values passed stay the same.

The second spot on this page is the task page count. It reads `buildingList.getScrollOffset()` twice. It divides `scroll + height` by `getHeight2()`, then adds one when the scroll leaves a nonzero remainder and `allianceTaskList` holds more than `total * 6` entries. The comment walks through a 287-high list with offset 300 and gets 2, then 3 once more than 12 tasks exist. I keep that arithmetic and the comment. Only the accessor changes, to one named for the vertical scroll position it actually returns. The replacement has to return exactly the value the old one did. If it returned, say, a negated offset or a content height, the page count would quietly change. I need to check the list class to confirm it is the same field.

I considered keeping the old names as thin delegating aliases so untouched callers still compile. I'm not doing that. It would leave two names for one operation, which is the ambiguity I'm removing, and nothing would push anyone toward the new name. This is a project-wide sweep: chat, the item list dialog, the game menu, the alliance name dialog and the ball-hero codec all move to the same label call. The same sweep renames a few sibling APIs: `MessageDialog.show` to `showMessage`, `addChild` to `addComponent`, `getSegments` to `getElements`, `Button2.setClickListener` to `setListener`, and the signet packet setter. Renaming everything at once means the build fails at any caller I miss, which is what I want.

Edge cases are few, because nothing in the logic changes. Some calls pass strings built by concatenation, such as string 1142 plus the commander name, or string 1154 plus a full-width colon plus the text. Those expressions stay byte-for-byte the same. Calls made after construction still rely on the label re-measuring when text is set, so the renamed method must keep that re-layout. Examples are `setBulletinText` on an existing `bulletinText` and, in other files, `setElementFlag` calls that index into the parsed elements. The colours, alignment flags and z-anchors set afterwards are untouched.

Beyond this page, every other caller of the old label method and the old scroll accessor has to move too. The compiler will list them once the old names are gone. I still need to check whether anything reaches these methods by reflection or by string name, since the compiler would miss those.

For tests, I'd pin two things. First, a label given a string and font through the new call reports the same text, font and measured size as before, including when the text is replaced later. Second, the page-count formula gives 2 for offset 300 on a 287-high list with 12 or fewer tasks, and 3 with 13 or more, read through the renamed accessor.